The live view crashes with a NullPointerException when a stream has already ended. After the live status reports the end, the view's handler is nulled. But several late callbacks still post delayed messages to it: a player error, a failed pull, and a failed or empty status or detail request. Separately, when loading the live detail fails or returns nothing, the view schedules a status poll rather than trying the detail request again, so the detail can stay missing. The view should stop scheduling work after the stream ends, and it should keep retrying the detail fetch while the stream is still live.

The view uses a Handler with two message codes. Code 0 restarts playback by stopping and then playing. Code 1 calls requestLiveStatus. Once setLiveState sees an ended stream it sets handler to null, and the field comment already warns that any later post without a null check throws. Several paths post without checking. These are the onError callback of the room entry when errCode is -2301, both the empty-data and requestFail branches of the status request, both failure branches of the detail request, and the -2301 case in the play event switch. Network callbacks and player events can arrive after the status says the stream has ended, so any of them can hit a null handler.

The detail request has a second problem. Its failure branches send message 1, which only polls status and never calls requestLiveDetail again. If the detail call fails, nothing retries it. I'll add message code 2 that calls requestLiveDetail and point the detail request's empty and failure branches at it, with the same HEART_TIME delay the status poll uses.

For the crash I'm guarding every post with a null check on handler rather than restructuring the lifecycle. One option is to stop nulling the handler and call removeCallbacksAndMessages instead. That would change what setLiveState means, and it would touch code that the rest of the class, and probably other callers, rely on through the null sentinel. The null check matches the existing convention and is the smallest change. A guarded post simply schedules nothing, which is what an ended stream should do. The -2301 play event still shows the paused image after the guard, so the UI behaves the same as before. I'll also rewrite the handler comment and the inline comment at the -2301 event so they describe the guarded behaviour and the new message code.

One edge case remains. This is a plain null check, not a synchronized one, so a message posted just before the handler is nulled can still be delivered to handleMessage. That was already true and does not cause a crash. I'll check whether handleMessage itself assumes anything about the ended state. Tests should cover two things. First, after setLiveState has processed an ended status, the status and detail failures, the -2301 error and the -2301 play event must not throw. Second, while the stream is live, a failed or empty detail response must lead to another requestLiveDetail call after HEART_TIME, not a status poll.